The web pages test in the webview package has its own private helper for starting the activity the SDK just asked for, and it leans on a separate hub support class for finding web views. The payment tests and the third-party tests each keep their own copies of these same helpers: picking up the next started activity, launching it, finding a web view, registering billing. The copies differ slightly and drift apart. I want every test to draw these from one shared support class, so that a fix in one place reaches all of them. The tests should keep checking the same behaviour as today.

Right now DalleRioWebPagesTest has a private startNext method. It calls HubTestSupport.nextStarted(activity, type) and hands the intent to Robolectric.buildActivity(type, ...).setup().get(). It also calls HubTestSupport.findWebView to reach the WebView inside a dialog's decor view or an activity's window. PayTestSupport has its own nextStarted and launch. Its nextStarted first reads the intents the player's instrumentation kept and then falls back to the application's shadow. Its launch skips intents until one names the wanted class, and fails with "was not started" if none does. ThirdPtfTest carries its own web view walking and looping code as well. So three places each answer the same question their own way.

I'm moving all of this into LoginTestSupport, which already holds idle and waitFor and is already imported here. It gets nextStarted, launch, findWebView and registerBilling. I'm choosing that class over HubTestSupport or PayTestSupport because it sits in com.weldeza and both the account tests and the example already depend on it. The hub and payment classes are narrower and live in other packages, so making them the common base would pull packages into each other. PayTestSupport then only calls registerBilling() and keeps its order and store-screen helpers.

In this file the change comes down to imports and call sites. I add static imports of findWebView and launch and drop the org.robolectric.Robolectric import. I delete startNext and replace its four callers in the person center and facebook invite tests with launch(...). The HubTestSupport.findWebView calls become the bare findWebView. I also drop the "J23:" prefix from the class comment, because that label means nothing to a reader.

One behavioural detail needs care. startNext passed `activity` to HubTestSupport.nextStarted, which probably read that activity's own started intents. The shared nextStarted reads the player's instrumentation first, through UnityPlayer.currentActivity, and then the application. I still need to check whether `activity` in this test's setup is the player or whether the facade starts activities from the context it receives. If the SDK calls startActivity on a test-built activity that is neither the player nor the application, the shared lookup would miss it and launch would throw. In this file webPersonCenter and facebookInvite both get `activity`, so I'll confirm how the @Before builds it. Launch also now throws away any earlier unrelated intents until it finds the right class. That is looser than before, but it is fine because each test starts only one page at a time.

HubTestSupport probably still has callers, so I'll look for other users of its nextStarted and findWebView before thinning it. Any leftover users should move to the shared versions too, so the copies do not linger. The shared findWebView has to walk ViewGroup children recursively, the way the hub one did. Dialog decor views nest the WebView a few levels deep.

The tests themselves pin down the result, so they should pass unchanged. The user-center dialog still loads a URL with jumpto=%2Fuser%2Femail. The terms dialog still loads the exact terms URL with the languageCode. Two launches of the person center in one test must each find their own fresh intent, which checks that launch consumes intents in order. The facebook invite page must still be found through the activity's decor view and report its close through the bridge's doFinish.